The diary detail screen's praise, comment-submit and collect requests should be handled by clearer, consistently named callback classes. Choosing delete in the comment operation dialog has to reach the screen's comment-deletion logic, which is currently private to the activity. The screen should also keep whether the diary entry belongs to the signed-in user, next to the like status and counts, so later behaviour can depend on it. What users see should not change.

Right now DairyDetailActivity sends praise, comment and collect requests through HttpRequest.RequestBuilder with PraiseCallback, SendCommentCallback and CollectCallback. The comment operation dialog gets a CommentOperationClickListener built with the activity, the comment and the dialog. deleteComment(SnsCommentBean) is private, so that listener, a separate class, probably cannot call back into it. I'm dropping the private modifier so it is package-private. That lets collaborators in the same package reach it without making it public. deleteComment still checks loggedIn first and asks for login through UserSession.requireLogin if needed, so a delete chosen from the dialog keeps that gate.

I'm also pointing the three requests at callback classes named for what they do: PraiseResultCallback, CommentSubmitCallback and FavoriteCallback. Each is still built with (this, this), so the activity is both context and listener as before. The classes themselves live elsewhere, and I still need to check that their constructors and success handling match the old ones. I'm adding an isMine string field beside likeStatus. Nothing sets or reads it yet; it will probably be filled from the detail response the way likeStatus is. A test should check that praise, comment and collect still update the counts and state, and that deleting a comment from the dialog goes through the login check and then the same deletion path.